The feed and wallet adapters look up their row views through a separate `ViewIds` id holder instead of the standard generated `R.id` constants that the rest of the app uses. Some of them also inflate rows with an `inflate2` helper rather than the usual `inflate` extension. The offer feed adapter is one of the files affected. This leaves two parallel ways of naming the same layout ids, which confuses readers and gets in the way of removing the extra holder. The wanted outcome is that every affected adapter refers to ids only through `R.id`, and that behaviour is unchanged.

Right now `OfferAdapter.OfferViewHolder` fills seventeen private view fields by calling `view.findViewById(ViewIds.Id.…)`. The ids run from `item_feed_offer_tv_place_name` through `item_feed_offer_fl_comment`, and `item_feed_btn_get_tickets` is among them. The file already imports `com.symeren.android.R`, so both naming sources for ids are live in the same class. The bind logic below these fields only uses the fields. It never touches the id source directly.

What I want is one source of truth for view ids. `ViewIds` duplicates what the resource compiler already generates. As long as any adapter still refers to it, the holder cannot go away, and each new layout id risks being added in one place and not the other. The sibling adapters are getting the same treatment: `FeedOfferAdapter`, `FeedEventAdapter` and `WalletOffersBodyDelegate`. Those files also move from `inflate2` to `inflate`. The goal is to get every caller off the non-standard helpers at once, so the helpers can be deleted afterward.

In this file the change is mechanical. Each `ViewIds.Id.x` becomes `R.id.x` with the same suffix, and the `com.symeren.android.ViewIds` import goes away because nothing else here uses it. I keep the explicit property types such as `TypefaceTextView`, `SimpleDraweeView` and `FrameLayout`, so the generic `findViewById` still infers its type parameter from them. I am not renaming fields or switching to view binding. That would widen the change and risk behaviour differences in a pure refactor. This file's inflation call is not part of this edit, so whether it goes through `inflate2` still needs a look before that helper is deleted.

The real risk is name drift. Each `R.id` name has to exist in the layout this holder inflates, with the same view type. If `ViewIds.Id` was simply aliasing `R.id`, the swap is identity. If it declared its own integers, a lookup could quietly return null after the switch. I should confirm that every suffix here matches an `android:id` in the offer list item layout. The sibling event adapter, for instance, uses `item_feed_tv_like_value` without the `event` segment. That shows the names are not uniformly patterned, so I can't assume them. The same checks apply to `item_feed_btn_get_tickets`, which both the offer and event holders share.

Beyond this file, I need to find every remaining reference to `ViewIds` and to `inflate2` across the project before removing either one. The other files use both the `ViewIds.Id` and the bare `Id` import forms, so a search has to cover both. Once nothing refers to them, the holder and the helper can be deleted in a follow-up or in the same sweep.

For testing, compiling is the first gate, because an unknown `R.id` name fails at build time. The runtime check that matters is inflating the offer row and binding an `Offer` through `OfferViewHolder`. That test should assert that every field is non-null and that the place name, deal text, like count and comment count render. A wrong or missing id would otherwise surface only as a crash or a blank view when scrolling the feed.